The rating bottom sheet no longer compiles. Its layout has been renamed and its views given new ids, so the generated binding class this fragment imports, and the closeButton, confirmButton and smiley fields it uses, are gone. Other screens across the app are being moved to renamed layouts and bindings at the same time. The fragment should point at the current rating sheet layout and its current view ids. Closing, confirming with the "rate_your_plan" result, and swapping the star image and rating text as the rating changes should all work exactly as before.

Today the fragment inflates FragmentRatingMyPlanBottomSheetBinding in onCreateView. It reads five views from that binding. closeButton calls barBackPress. confirmButton sets the "rate_your_plan" fragment result with the ratingBar's current rating and then calls barBackPress. updateRatingStars maps the rating to one of the star_N_star drawables on smiley and one of the rating strings on ratingText. A rating of 0, or any value outside 1 through 5, falls back to star_1_star and very_bad.

The layout behind that binding has been renamed, so the generated class is now AbstractRatingSheetBinding. Its ids also changed: the close view is close, the confirm view is confirm, and the image view is smily. That spelling is odd, but it is the id the layout now has, and the binding field follows the id. ratingBar and ratingText keep their names. The sibling screens in the same effort follow the same pattern. The snack sheet now uses ListDialogBinding with back and action, and the delivery menu uses MealPlanBinding with nextButton and actionButton.

The job is only to repoint the references. I change the import, the lateinit type and the inflate call to AbstractRatingSheetBinding. I rename closeButton to close, confirmButton to confirm, and every smiley to smily inside updateRatingStars. I could rename the ids in the XML back to the old names instead. But the other screens are being moved onto the new names, and renaming back would fight that direction. So the code follows the layout. I leave the if/else chain, the result key, the bundle key "rate" and the drawable choices as they are, so behaviour does not shift.

I still need to check a few things in the renamed layout. ratingBar must exist there and still expose the getRating call this code relies on. ratingText must still be a TextView. smily must be an ImageView that accepts setImageResource. The middle of onViewCreated, which sets up the rating bar listener, may touch other binding fields too, so it needs the same review. The parent fragment listens for "rate_your_plan" and reads "rate", and neither key changes, so the listener side should need nothing.

A compile of the module is the first check, because any stale id fails the build. Beyond that, a UI test should pin down a few behaviours. Opening the sheet shows the default star and very_bad text. Setting ratings 1 through 5 switches smily to the matching drawable and ratingText to the matching string. Tapping confirm delivers "rate_your_plan" with the chosen float under "rate" and closes the sheet. Tapping close closes the sheet without setting a result.